In the exercise countdown screens, the running CountDownTimer is created anonymously and never kept, so the activity cannot stop it itself. A timer only ends when a tick sees isPaused or isCanceled. On resume, an old timer can still be alive next to the new one, and two timers then drive the same text and progress bar. Each screen should have at most one live countdown at a time.

Right now this activity starts its first countdown from duration * 1000 with an anonymous CountDownTimer. On resume it starts another anonymous one from timeRemaining. Nothing keeps a reference to either, so the only way a timer stops is its own onTick noticing isPaused or isCanceled. The comment on resume already warns that two timers would drive the same views if the old one had not cancelled itself yet. That can happen if resume is pressed within the same 100 ms tick window as the pause.

I'm keeping a single countDownTimer field, assigning both timers to it, and cancelling any previous one before building the resume timer. I could tighten the flag checks instead, but that leaves the race open, and only an explicit cancel() removes it. I'm applying the same field to the other activities too. A test should pin down that a quick pause then resume leaves one timer ticking, so the text and progress update once per tick and finish fires once. The destroy path probably needs a look too, since the field now lets it cancel the timer there.